Every presenter built on our base presenter has to cast `mModel` to its own contract's Model type before it can call anything, as in `((BrandSelectContract.Model) mModel).getBrandClass(pid)`. The same cast repeats in BrandSelect, Industy, AreaSelect, ContributionTab, Contribut, Contribution, InviteUser, ForgetPwd and other presenters. It is noisy and easy to get wrong, and a wrongly wired model only fails at runtime. I want each presenter to get its model already typed to its own contract, so calls read `mModel.getBrandClass(pid)` and a mismatch fails to compile. What each request does must not change.

Today each presenter method casts `mModel` to its contract's Model interface: `BrandSelectContract.Model`, `IndustyContract.Model`, `AreaSelectContract.Mode` and so on. Then it calls one of the model's methods and subscribes an `RxSubscriber` to the result. The cast is needed because the inherited `mModel` field is probably declared as a general base model type, not as the contract's own interface. The compiler therefore cannot check it. If a presenter were given the wrong model, it would only fail with a ClassCastException at the first request. The cast is also repeated at every call site: five times in `BrandSelectPresenter` alone, and three times each in `IndustyPresenter` and `AreaSelectPresenter`.

The cleaner fix is to carry the model type through the types. The base presenter probably needs a type parameter for its model, with `mModel` declared as that type. Each `XxxContract.Presenter` then binds it to its own `Model` (or `Mode`, for the area contract). The other route the code suggests is a typed getter or a second field in every presenter. That would still hide a cast somewhere and push the boilerplate into every class, so I prefer binding the type once per contract. After that, each call site simply drops the cast.

Several other places have to change with this. They are the base presenter and wherever it assigns `mModel`, probably an attach or set method that must accept the typed model. They also include each contract's abstract Presenter declaration, and every presenter that currently casts, including the ones in files I am not editing by hand right now. I need to check that each contract's model interface really declares the methods its presenter calls, such as `getBrandListByClass`, `getJobs`, `editInfo`, `getVerifiCode` and `findPassword`. Otherwise removing the cast will stop the code compiling. The `Mode` name in `AreaSelectContract` is unusual, but I will keep it as it is, so that this change stays about typing only. Any presenter that deliberately uses a model outside its contract would show up as a compile error, and I would need to look at it.

Runtime behaviour should be identical. The subscriber arguments stay as they are: the `TypeToken` types, the `true`/`false` flags and `ResponseBody.class`. So do the `_onNext` bodies and `ForgetPwdPresenter`'s logging before `getVerifiCode`. The main check is that the whole project compiles with no casts left on `mModel`. A presenter test with a mocked contract model should confirm, for example, that `getBrandClass(pid)` calls the model with the same `pid` and still passes the result to the view. A wiring test should confirm that the model each presenter receives is its own contract's implementation.